The discrete filter screen no longer builds against the app's current modules. Analytics, dependency injection, view events and the UI helpers have been renamed or moved, and the filter item adapter and view model expose different member names. The help action also passes its text under a key that the info dialog probably no longer reads. I want this screen working again end to end: help opens a dialog with the help text, and reset, apply and the "and" logic toggle each behave correctly. The skin-type filter is part of the main search flow, so this matters.

Today the fragment imports analytics.AnalyticsEvent, di.AppComponentImpl, mvvm.ViewCommand and the utils helpers dpToPx, getAppFromFragment, getMainActivity and navigateIfCurrent. The rating filter fragment is moving to app.di.AppComponent, app.mvi.ViewEvent and the other new names at the same time, so the discrete filter has to follow. I'll alias the new types to the old local names, AppComponentImpl and ViewCommand. That keeps the rest of the file, including handleCommand and the factory lookup, untouched.

The help menu item calls viewModel.analytics.logEvent with an AnalyticsEvent constant, then viewModel.sendCommand with text from viewModel.resources. Under the new view model base these become analyticsManager, postEvent and resourceManager, and the constant lives on AnalyticsScreen. The navigation to the info dialog builds its bundle with the key "message". The dialog side probably expects "msg" now, so I'll switch the key. Otherwise the dialog would likely open empty, and this is easy to miss because nothing crashes.

The three buttons use lambdas that call onResetClicked, onApplyClicked and onAndLogicClicked. The rating filter fragment is moving to a small listener class that holds the fragment and a mode int, RatingFilterClickListener(this, 0/1). I'll do the same here with a FilterClickListener from app.filter2. Mode 0 is reset, 1 is apply and 2 is the "and" logic item, and the mapping has to match exactly inside the listener. I could have kept the lambdas. I'm not doing that because both filter screens should wire clicks the same way, and the listener has to reach the view model from outside the fragment. That is why viewModel goes from private to internal. The sibling fragment does the same thing for sliderListener. The view model is still lazy and unsynchronized and still needs the factory in place before first access. Since the listeners only touch it on click, after the view exists, that holds.

One helper signature changes. dpToPx in ui2 takes the fragment explicitly, because the receiver inside the apply block is the RecyclerView rather than the fragment. So I pass this@DiscreteFilterFragment together with 16. The adapter's backing list is now called items, not data. The diff still calls ItemDiffCallback with selector 1 and dispatches to the adapter, and the old list has to be read before it is replaced, so the order of those two statements stays.

Outside this file, I still need to check several things. The listener class must exist in app.filter2 with the right constructor and the three modes. The view model base must really expose analyticsManager, resourceManager and postEvent. AnalyticsScreen must carry DISCRETE_FILTER_OPEN_HELP_DIALOG. The info dialog's argument key also needs confirming. The factory wiring through the renamed app component needs the same look the rating fragment got, where getAppComponent() becomes the appComponent property.

For tests, a Robolectric test should drive the real activity. It should open the filter list, enter the skin-type filter, pick items, toggle the "and" logic and apply. Then it should check the subtitle on the filter list, for example "Dry, Normal", and that the found reviews match. A second test should open help and assert that the info dialog shows the help string, which catches a wrong bundle key. It should also press reset and check that the selection clears and the reset view hides.